The mudLog XML this converter produces is not a valid WITSML 1.3.1 document for strict consumers. The root element has no xmlns attribute, even though the writer is told the default namespace, so parsers see the elements as unqualified. Non-ASCII characters in descriptions can come out garbled, depending on the platform's default charset. A geologyInterval whose uid is missing can make the whole write fail, which leaves the output empty. The goal is output that declares the WITSML namespace, keeps text correct as UTF-8, and always produces a uid attribute on each geologyInterval.

Today the converter calls setDefaultNamespace on the root. As the existing comment says, that only records the binding in the writer's namespace context and writes no xmlns attribute. The serialized root therefore lacks the WITSML namespace. The fix is to call writeDefaultNamespace with the same URI right after it, so the declaration actually appears in the output. I keep the setDefaultNamespace call so the context and the emitted attribute agree. Setting namespace-repairing mode on the factory could also emit it, but that factory setup is probably elsewhere and would affect more than this root.

The buffer is turned into a string with outPut.toString(), which decodes using the platform default charset. I still need to check how the writer is created over outPut. If it encodes as UTF-8, text like accented lithology descriptions decodes wrongly on non-UTF-8 JVMs. Decoding the bytes explicitly with StandardCharsets.UTF_8 removes that platform dependence, which means a new import. For geologyInterval, getUidGeologyInterval is passed straight to writeAttribute. The Javadoc already notes that the uid lacks the empty-string default the other attributes get. A null value can probably make the writer throw, and then the catch leaves outPutXml empty. I give it the same empty-string default when null and update the Javadoc to say uid is always written.

Tests should assert that the root carries the xmlns with the 131 schema URI, and that a description containing non-ASCII characters round-trips unchanged. They should also check that a geologyInterval with a null uid yields uid="" and not an empty document. The System.out dump is outside this change's scope.